When the bank (BIC) search screen is rebuilt by the system, for example after the device is rotated, it no longer knows which transfer type it is searching for. The search and picking a bank should keep working after rotation, and the chosen BIC should still reach the transfer form.

BicSearchFragment takes its TransferType only through a constructor and keeps it in a final field. When the system recreates a fragment it calls the no-argument constructor. This class probably has none, so a rebuilt search screen either can't be restored or has no transfer type to pass to the bank lookup. I'm adding a no-argument constructor that delegates with null, so the existing field setup still runs. The field becomes non-final, and in onCreate, if it is still null, I read it from the hosting activity's intent extra "transfer-type". A fragment argument bundle would be cleaner, but the hosting SearchBicActivity probably already receives that extra, so reading it avoids changing how the fragment is created. I still need to check that the launcher really puts the type under that key. onCreate has to run before anything that uses transferType, and an explicitly passed type is left as it is.

The test drives the international flow. It opens the search from the beneficiary form, rotates SearchBicActivity, searches "example", and picks "Example Bank Georgia". It then feeds the result back to the transfer and checks that "EXMPGE22XXX" is shown.